The add-associate address book screen still depends on the old database helper, and it builds its photo display options with single-letter builder calls that do not say what they configure. That leaves this screen behind the rest of the app, which is moving to the current database helper and to the image loader's named builder methods. It should use the same helper as everything else and configure photos readably, without changing how photos behave: loading placeholder, edit-photo fallback for an empty or failed image, and memory and disc caching.

Right now the activity holds a DatabaseHelper from the database package and gets it lazily in getDatabaseHelper through OpenHelperManager.getHelper. Its adapter builds photoOptions with DisplayImageOptions.Builder and calls named Q, M, O, w, y and u. What those letters mean is unclear from the names alone. Related screens are getting the same treatment. The AddressBookAdapter2 classes are replacing their short-named types with DisplayImageOptions, ImageLoader and ImageLoadingListener and calling showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build in that same order. VipLevelQyActivity, BuyOrSubscriptionActivity and V9DxsSurveyActivity are being moved to the same named calls, so this activity should match them.

I'll switch the import, the databaseHelper field type, the getDatabaseHelper return type and the class passed to OpenHelperManager to Mima96DatabaseHelper together, so the helper stays a single consistent type. The lazy, create-once behaviour stays as it is. The builder chain keeps the same arguments, including R.drawable.loading and R.drawable.edit_photo. I'm only renaming the methods and leaving where the options are built untouched. They still get rebuilt on every adapter construction, which is on each search keystroke. I won't change that here.

I still need to check that the DAOs and tables used through the new helper exist on it, and that nothing else in the project still refers to the old helper. A check should confirm that the screen opens, that the associate list reads from the database, and that photos show the loading drawable and then fall back to edit_photo when the URI is empty or loading fails.